After passing a checkpoint and then leaving the level through a menu and starting a different level, the new level can begin at the old checkpoint spot instead of at its own start. Any level other than the one whose checkpoint was reached should start at its player object with a score of 0 and a running timer. Restarting the same level should still resume at the checkpoint.

The flag that records a passed checkpoint lives in GameContext as `inGame`, a name that hides its purpose. The restart, level-select and next-level buttons on LevelCompleteScene and LevelResultScene each clear it after `releaseLevel()`. The main path to level select in SceneManager, though, nulls `levelScene` and releases buttons without clearing it. So probably quitting from the pause menu keeps the flag set, and the next level started is treated as resuming from a checkpoint. I want to rename the field to `checkpointReached` so its meaning is obvious, and update every writer in both result scenes. I also want to clear it in SceneManager's level-select path, so every route to the level list resets it. I would rather do that than patch each pause-menu button, and it leaves the restart path, which needs the checkpoint, alone.

Other readers of `inGame` need a look so they pick up the new name. The existing checkpoint test should go on to prove three things. Finishing level 75 leads to 76 starting at x 128 with score 0 and a timer that counts down. The flag is true after walking past the checkpoint. Leaving through the pause menu and then starting level 1 gives that level its own fresh start.